Our fragments are wired up with an in-house set of annotations (Layout, OnClick, ViewById, AfterViews, Extra) imported from the `unnamed` package. We want every fragment, starting with the profile edit screen and the screens around it, to use the standard AndroidAnnotations library for this instead. That covers layout binding, view injection, click handling, post-inflation setup and fragment arguments. Screens should look and behave exactly as they do now. Moving to one well-known library makes the fragments easier to understand and keeps them consistent with each other.

Today EditMineInfoFragment declares its layout with @Layout(value = R.layout.fragment_edit_mine_info). It injects views such as nickNameTv through @ViewById and binds its click handlers with @OnClick: avatar, save, back, nickname, sign, interest, ground add, birthday and gender. It also imports AfterViews for its setup step. All of these come from the `unnamed` package, and it is unclear what that package is. The sibling fragments follow the same pattern, including EditSignFragment, EditInstrateFragment, EditNickNameFragment, MessageSetFragment, MineDetailFragment, OrderCenterFragment and SelectGroundListFragment. SelectGroundListFragment also uses @Extra on its shopType field.

Each in-house annotation has a direct AndroidAnnotations equivalent. @Layout becomes @EFragment with the same layout resource. @OnClick becomes @Click, @ViewById and @AfterViews keep their names but come from org.androidannotations.annotations, and @Extra on a fragment field becomes @FragmentArg. I will change the imports and annotations and leave the method bodies alone. The ClickGuard.isFastClick() checks, the loadData calls and refreshUi all stay as they are.

I considered keeping the in-house annotations and only tidying them up, but that leaves us maintaining our own processing. Writing findViewById and setOnClickListener calls by hand would also work, but it would rewrite dozens of handlers across many fragments and make mistakes likely. A one-to-one annotation swap keeps the change mechanical and easy to review. The `value = ...` form used in EditMineInfoFragment and MessageSetFragment should still compile, because a single int is accepted where @Click and @EFragment take their value. The short form used in EditSignFragment and the others works the same way.

There are some edge cases. AndroidAnnotations does not accept private injected fields or private annotated methods. The click handlers shown are public and the injected fields I can see are package-private, but every @ViewById and @AfterViews target in these files still needs a check. @Click methods may take either no parameters or a single View. The handlers here take none, which is fine. For @FragmentArg, the argument key defaults to the field name, so whoever opens SelectGroundListFragment must put shopType into the arguments bundle under "shopType". Whether the old @Extra used the same key needs a look. The @AfterViews method in EditMineInfoFragment must still run after inflation so the UI is in place before refreshUi is called.

The larger dependency is instantiation. AndroidAnnotations generates a subclass for each @EFragment, probably named with a trailing underscore, and injection only happens when that generated class is what gets created. FragmentFactory and FragmentPageBuilder, along with anything else that builds these fragments directly, probably need to create the generated classes. Otherwise the views will be null and the clicks dead. The build also needs the AndroidAnnotations dependency and annotation processor configured, if that is not already done. The remaining fragments that still use the old annotations have to be converted in the same pass so that no screen depends on both systems.

A test should open each converted fragment and confirm that the correct layout inflates and the injected views are non-null. It should click each bound id, for example backBtn, saveBtn, headImgView and genderLayout in the edit screen, and verify that the matching handler runs and still respects ClickGuard. For SelectGroundListFragment, the test should open the screen with a given shopType and assert that the fragment receives it, so that a wrong argument key shows up as a test failure.